The network speed readout shown during live-stream buffering leaks. Every buffering event starts another background timer that never stops, even after the activity is destroyed. Speed updates should have only one active source at a time and should end when the screen closes.

Right now startShowNetSpeed creates an anonymous daemon Timer with new Timer(true) and schedules a one-second repeating task that posts to the handler. Nothing keeps a reference to it, so it can never be cancelled. In LivePortActivity, onLoadingBegin builds a new NetWorkSpeedUtils on every buffering start. Each rebuffer therefore adds another timer. They pile up, all post messages to mHnadler, and they keep running after onDestroy.

I'll keep the timer in a field and add a public stop method that cancels it and nulls it. startShowNetSpeed will call that stop first, so calling start again replaces the old timer instead of stacking a new one. The activity should hold a single NetWorkSpeedUtils, created lazily, and stop it in onDestroy. A test should check that repeated start calls leave only one running task and that stop ends the messages.